The video row's holder exposes the button bound to iv_add_to_playlist under the name "favorite", along with a getter of the same name. That button adds the video to the play queue and has nothing to do with favourites. The name misleads anyone wiring up click handlers, and it needs a comment to explain it. The field and its accessor should be named for what the button does, and every place that binds or reads it should stay consistent.

VideoHolder has a protected AppCompatImageView field called favorite, annotated with @Bind(R.id.iv_add_to_playlist) and exposed through getFavorite(). A Javadoc note admits the mismatch. The generated-style ViewBinder looks up iv_add_to_playlist, assigns target.favorite, nulls it in unbind, and uses "field 'favorite'" as the label in its error message. I am renaming the field to addToPlayQueue and the getter to getAddToPlayQueue(), and dropping the now-pointless Javadoc. I am not renaming the view id, because that would touch layouts for no gain.

The binder refers to the field directly, so it has to change in three places: the assignment, the unbind nulling, and the field-name string passed to findRequiredView and castView. That string shows up in the failure message when the id is missing, so a stale label would be confusing. The comment about which views must be AppCompatImageView should name the new field too. Callers of getFavorite() elsewhere, probably adapters setting click listeners, still need a look and an update, or the build breaks. A test should bind a holder to the row layout and check that getAddToPlayQueue() returns the iv_add_to_playlist view and is null after unbind.